In the landscape detail screen, loaded tick data is appended to the shared list the adapter displays from a background callback. The adapter can see the list change before it is told to refresh. Changes to that list should happen only on the main thread, together with the adapter update, so the list stays consistent.

Right now the load callback reverses the incoming beans in place, then calls beanList.addAll(beans) wherever the callback happens to run. Only after that does it post detailAdapter.setBeans(beanList) to the main handler. The adapter holds that same beanList instance, so the append becomes visible to it immediately. That can happen while the RecyclerView is laying out or binding on the main thread, before setBeans runs and before any notify call. This is the likely source of inconsistency or index crashes. The callback is probably off the main thread, given that setBeans is already posted, but I should confirm that.

The fix is to move the addAll inside the posted runnable, right before setBeans, so the mutation and the refresh happen together on the main thread. The in-place reverse can stay where it is, because it only touches the caller's beans, not beanList. One thing still needs a look: the later pushes that insert at index 0 should also run on the main thread. A test should check that beanList is unchanged until the posted runnable runs.